Our landing UI tests give their waits ad-hoc timeouts: some `waitUntil` calls allow 10 seconds, others 20, picked per call with no clear reason. On a slow runner the 10-second ones are probably the first to flake. All screen and firehose-event waits should share one timeout defined alongside the other landing helpers, so it is consistent and can be tuned in one place.

Right now each test calls `compose.waitUntil` with a literal. The firehose-record checks, such as the `raq.job_submitted` wait in `QualeTecAfterPostingTest`, use 10_000, and so does the conversation-route wait after tapping `ValmeRenMessage-1001`. Other waits across the suite use 20_000, such as waiting for `AddTradesScreen` to disappear or `waitForStartedActivity` in `TradeReviewsTest`. The split doesn't follow what is being waited on. I want one constant, `SCREEN_WAIT_MS`, in the `landing` package next to `waitForTag`, `waitForText` and `firehoseRecords`. It makes sense to check whether those helpers already use a timeout of their own that this value should match.

The fix is mechanical. Each test file imports `landing.SCREEN_WAIT_MS` and swaps its literals for it, and the same goes for the other affected tests beyond this file. I'd rather not have a second, shorter constant for event waits. A lower bound doesn't make a passing test faster, because `waitUntil` returns as soon as its condition holds. It only makes a slow run fail sooner. The value is probably at least as long as the old 20-second waits, so none of them gets tighter. No new test is needed; what needs checking is that the tests still pass and that no bare timeout literal is left in these suites.